In the colour-splash screen, the brush-size bar is added to the root without its top-gravity layout params, so it does not sit cleanly above the photo and touches meant for it may not reach it. Also, the last dab of a stroke is not recoloured when the finger lifts. The bar should sit above the photo and respond to touches, and every dab, including the final one, should show in colour.

In DrawWhiteBlackActivity the seekbar gets a FrameLayout.LayoutParams with gravity TOP, but addView is called without those params, so the gravity is dropped. The bar is probably laid out where it overlaps the photo view, which then takes touches aimed at the bar. Passing params to addView fixes the placement. The clipped result is recomputed in onDraw only when flag_edit is false, and onTouch resets it only on moves. On ACTION_UP the code just resets circlePath and clears the shape, so the dab made at the lift position is never folded into the result. On lift I set flag_edit to false, reset the path and then invalidate, so one more recompute picks up the final dab. I also update the onDraw comment to say "move or lift".

In ColourSplashTest I assert that the pixel at the end of the stroke, (280, 100), comes out yellow. For the bar I check that its bottom is at or above layoutDesin's top. Then I send ACTION_DOWN and ACTION_UP at x=300, halfway down the bar, through layoutRoot, and expect progress above 80. This shows the touch reaches the bar and is not swallowed by the photo.